In OthersSpaceActivity, the two underline animation helpers build an explicit float array to pass start and end positions to ObjectAnimator.ofFloat. That is noisy and harder to read than it needs to be. Clean them up so the call reads naturally, with animation behaviour unchanged.

animateScrollLine and animateSuspendLine each create an ObjectAnimator on "translationX", for scrollLineOut and scrollLine respectively. Each starts the animation with a 400L duration. Both wrap fromX and toX in a "new float[] { ... }" literal. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the wrapper is redundant. Passing fromX and toX directly compiles to the same array and gives the animator the same two keyframes. It reads more like ordinary hand-written code and is what lint-style inspections suggest.

I'm keeping this to the explicit-array wrapper. Renaming localObjectAnimator or merging the two near-identical helpers into one that takes the target view would be a wider refactor than a readability pass calls for, so I'm leaving both alone. There are no edge cases, because varargs with two floats and an explicit two-element array behave the same. Nothing else has to change. A quick check that the lines still slide between tabs over the same distance and duration is enough.